The service hands the printer's read and write buffers to a helper whose name says nothing about what it does. Anyone following how replies, including firmware-update replies, reach the listener has to dig into it. It should have a descriptive name, with unchanged behaviour.

In setListener, GtxService builds an OnBluetoothListener. Codes 7 (MESSAGE_READ) and 8 (MESSAGE_WRITE) pass the buffer, together with onRecDealListener, to c.a. Codes 3, 4 and 5 are connection state changes. The comment above the listener also names c.a, so the routing is opaque at the call site. I am giving the routing a descriptively named home, ResultDispatcher.dispatch, and pointing both call sites, the import and the comment at it. The connection cases and the k logging stay as they are.

The dispatcher ignores an empty body. Otherwise it treats the first byte as the type and the rest as the payload. A type 4 reply drives the firmware install through UpdateFwTask: an accepted packet bumps currPacketCoding and calls sendPkg, and a refused one calls reStartInstall. Then it always calls returnResult(type, payload). I intend this to match what c.a did, which I still need to confirm. I also need to find any other callers of c before it goes. Tests should check four things: an empty buffer yields no callback; the payload excludes the type byte; type 4 advances or restarts depending on checkReturnRead; and the listener fires for every non-empty buffer.